When the TV player activity is recreated, for example after a configuration change or process restore, it always adds a fresh ExoPlayer fragment even though the fragment manager has already restored one. The result is duplicate player fragments stacked in the player frame. After recreation the activity should reuse the restored player fragment and hold only one.

Today, when the player type is missing or is PLAYER_TYPE_EXO_PLAYER, the activity builds a new TvExoMobilePlayerFragment and adds it to R.id.playerFrame, tagged with its simple class name. On recreation the fragment manager has probably already put back the fragment from the saved state. The unconditional add then creates a second instance, and the activity's fragment field points at the new one while the old one still sits in the container. Later playEvents or playLiveStream calls would drive only one of them.

Since the fragment is already tagged with its simple class name, I look it up with findFragmentByTag using that same name. If one exists I assign it to fragment and skip the transaction. If not, I create and add one as before. Checking savedInstanceState alone would also work, but the tag lookup reflects what the manager actually holds. The unknown-player-type path stays unchanged. A test should recreate the activity and assert that exactly one TvExoMobilePlayerFragment is attached and that fragment is that instance.